BurstBullet is the last bullet class still built against the old bullet API. It extends BaseBullet, takes its sprite from GameState.bulletManager and spawns its ring bullets through bulletManager.addBullet. The other bullets and enemies now use Bullet and GameState.enemyBullets. BurstBullet needs to move onto the same API so the code compiles against one enemy-bullet pool and bursts still spawn correctly.

BurstBullet currently extends BaseBullet and gets its sprite from GameState.bulletManager.bulletSprite. When it bursts, it calls GameState.bulletManager.addBullet. Kind 4 spawns 12 bullets of type 4, 30 degrees apart. Kinds 1 and 3 spawn 24 type-4 bullets, and kind 2 spawns 24 type-9 bullets, all 15 degrees apart. The neighbouring classes already use the new names. LinearShot and AcceleratingShot2 extend Bullet and read sprite88 or sprite99 from GameState.enemyBullets. The enemies spawn through GameState.enemyBullets.spawn with the same arguments as before: type, x, y, angle. AcceleratingShot2 used to take bulletManager.bulletSprite and now takes enemyBullets.sprite99, so BurstBullet's bulletSprite should map to sprite99 as well. I will keep this to a rename and not rework the spawning. The `if (i >= 24) break;` guards can never fire inside loops bounded at 12 or 24, but I am leaving them in place so behaviour stays exactly the same.

The base class changes from BaseBullet to Bullet. Bullet probably still provides posX, posY, life and overlapsBody, because the sibling classes use them unchanged. Any playerLife or other renamed GameState field further down this file also still needs a check. A test should pin down that each kind spawns the right bullet type with the right count and angle step, and that the burst goes into the enemyBullets pool.